Sharing a thematic collection to WeChat can crash or misbehave when the cover image cannot be decoded. In that case the share should fail with an ordinary I/O error and not a null-pointer crash. The image connection should also not be left open. A normal share must still produce the 120×120 thumbnail.

Right now the WeChat share path calls BitmapFactory.decodeStream straight on new URL(cover_pic).openStream(). Nothing closes that stream, so every share leaks a connection. decodeStream returns null when the bytes are not a decodable image. That null then goes into Bitmap.createScaledBitmap, which fails outside the IOException handling the method already declares. There is a second hazard: createScaledBitmap can hand back the very same bitmap when no scaling is needed, and the unconditional thumb.recycle() would then recycle the bitmap I am about to pass to bmpToByteArray.

I'll open the stream into a local variable and close it in a finally block around the decode. If thumb is null, I throw an IOException carrying the message "cover could not be decoded", so the failure takes the same route as a network error. The caller's existing handling of that route probably still needs a look. I'll recycle thumb only when bmp is a different object. A test should feed a non-image cover and expect an IOException, not a crash, and check that a normal cover still yields thumbData.